On Android 15 and newer, rupiah amounts lose their dot thousands separator. They come out grouped with the device locale's separator, for example a comma or a space, instead of "Rp. 1.000.000". Prices should be grouped with dots on every Android version, so that amounts read the same across devices and match the app's Indonesian format.

Both helpers in DensRupiah take a currency NumberFormat and cast it to DecimalFormat. They build a fresh DecimalFormatSymbols with the currency symbol ("Rp. " in the first, empty in the second), grouping separator '.', and monetary decimal separator '.', then cap fraction digits at zero. From Android 15 on, a currency format groups with the monetary grouping separator, not the plain one. Since we never set that, it falls back to the locale default, and our '.' is ignored. The fix is to also call setMonetaryGroupingSeparator('.') in both helpers.

That method only exists from API 35, so I guard it with Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM. Older devices keep the current path unchanged, and on them the plain grouping separator still drives the output. I'll leave a short comment at the first site explaining why the guard exists. A test should check that a value like one million formats as "Rp. 1.000.000" with the symbol, and as "1.000.000" without it. It should run under a non-Indonesian default locale, on both pre-35 and 35+ runtimes.